Three small faults in shared components affect the file browser. A filter run that is queued while another filter run is in progress can be silently lost when the first one finishes, so the list may never reflect the latest filter. The row divider is placed using the wrong margin, so a row with a bottom margin has its divider drawn inside the row's spacing instead of below it. A foreground listener that unregisters itself from inside its own callback breaks notification. All three need fixing, and the browser's test class needs tests that pin each behaviour.

The background thread helper, IoHandler, keeps a counter of tasks that are currently running, not tasks that are queued. Its wrapper increments on entry and decrements on exit, and it quits the HandlerThread when the count drops to zero. If a delayed task is waiting when an immediate one finishes, the count is zero and the thread is released, so the waiting task is lost. I will track the queued wrappers in a set that is guarded by the object's lock. A wrapper removes itself when it starts, and the thread is released only if the set is empty when a task ends. The mapping is cleared only when it still points at this wrapper. The test mirrors the failing order: one postDelayed of 50 ms, then an immediate post, and both must count down a latch of two. I sleep first and then await, so the delayed task has its chance.

CustomItemDecoration computes the divider's top from child.getBottom() plus params.getMarginEnd(), which is a horizontal margin. The top should use bottomMargin. While I'm there, right is the width minus the left padding, not the right padding. For the test I set bottomMargin to 9 on the third child, relayout, and call onDraw with a Canvas that records each Rect passed to drawRect(Rect, Paint). The divider is probably a ColorDrawable, which draws through that overload, but this still needs a check. Index 2 of the recorded rects must have its top at that child's bottom plus 9. The first child and the skip-last rule affect only the count, so index 2 lines up with child 2.

ActivityManagerUtils stores its listeners in plain ArrayLists. Removing a listener while the list is being iterated probably throws, or skips entries. Switching both lists to CopyOnWriteArrayList lets a callback unregister itself without touching the notification loops. The test registers a listener that records the value it receives and removes itself, launches the activity through granted(), and expects exactly one entry, true.

Two related pieces also change. onActivityDestroyed no longer returns early on an empty stack. BaseRecyclerAdapter's scroll-to-position task is posted on a captured list reference, because a detach clears the field before the task runs. A settings test covers that case separately.